Several Robolectric test classes each carry their own copy of the same scaffolding: walking a first-time user from the splash screen to MainActivity, pumping the main looper, searching a view tree for WebViews, laying out a RecyclerView, and wiping stored preferences. The copies have already drifted apart, with different retry counts, idle timings and step order, so a change to the onboarding flow means fixing each copy separately and the tests may behave differently for no good reason. This scaffolding should live in one shared place that every test uses, with each test keeping its assertions unchanged.

Right now the reading job tests define their own `launchMain`. It calls `prepareDevice(app)`, builds `SplashScreenActivity`, and then runs up to 12 rounds. Each round idles, clicks the grant-permission, accept, wizard-home and wizard-save buttons if they are present, answers any pending permission request as granted, idles again, and then takes the next started intent from the app or activity shadow, skipping intents that have no component. It builds that activity and keeps its controller in `mainController`. The reading web tests and the newsletters tests hold nearly the same loop, but the copies differ. The web tests allow 40 rounds, idle 10 times at 50 ms instead of 15 at 60 ms, handle the permission after the second idle, and throw away the controller. The newsletters tests also have a private `waitFor` and a `freshDevice` that clears the preferences by reflection on `AppSharedPreferences`. The wizard feedback tests probably repeat some of the same pieces too.

The problem is this duplication, not any one bug. Every change to the onboarding screens, such as a new consent step, has to be copied into each walker, and the differing timings mean a flaky step can pass in one class and fail in another. The plan is to keep one copy of each helper in the `launch` test package, next to the `prepareDevice`, `startStubServer` and `stopStubServer` that already live there. Those helpers are `walkToMain`, `idle`, `webViews`, `layOut`, and also `freshInstall`, `waitFor` and `loginScreen` for the other classes.

The shared walker should return the `ActivityController` rather than the activity. This class needs the controller to assign `mainController`, and the web tests can just call `.get()` on it, so `launchMain` becomes a one-liner that stores the controller and casts. `idle` needs a count parameter, because `reachMain` still idles 20 times after arriving. `webViews` should take a root `View` rather than an activity. That way the fragment lookup here can pass `f.requireView()` and take `.first()`, and the web tests can pass `window.decorView`. One small difference follows: a fragment with no WebView now fails with a no-such-element error instead of a null dereference. Either way the test fails loudly, so that is fine.

For the search list, the manual `measure` and `layout` at 1080 by 4000 becomes `layOut(list, 4000)`. The helper should probably keep the same exact width so that every view holder is bound and `findViewHolderForAdapterPosition` still finds all four rows.

The risky part is merging walkers that disagree on round limits and on the order of idling and granting the permission. The shared version needs enough rounds for the slowest path and must handle the permission in an order that works for every class. It also has to keep skipping component-less intents and keep failing with the name of the last activity when MainActivity is never reached. Now that the web tests receive a controller, I should check whether anything there needs to tear it down. Once the helpers move out, the unused imports go too: `PackageManager`, `Looper`, `ViewGroup` and `SplashScreenActivity` in this class, and the matching ones in the other classes.

No new assertions are needed, since this is a restructuring. The evidence is that every affected class keeps passing with its assertions unchanged. That includes this class's check that the search list ends up with four rows, newest first, after at least two `/search` requests, and the web tests' lookups of loaded URLs through the shared WebView search.